When a complaint note that mentions someone is opened for editing, the text loads into the comment box but the mention is lost, so saving the edit drops it. Reopening a note for editing should keep every mention whose name still appears in the text, and the edited note should carry it again. A test in the complaints suite should cover this.

Today `startEditing` in `CommentActionHandler` puts the comment text into `activity.commentInput`. It then loops over the `mentions` JsonArray, parses each entry into a `MentionUtils`, and calls `onMentionReset()` once per entry. Nothing marks the mentioned name inside the loaded text. My guess is that the input builds its mention list from spans in the text, so a plain `setText` gives it none. That is why the edit goes out without the mention.

For each mention I plan to find the name in the comment with `indexOf` and, if it is there, set a `MentionEditTextSpan` over that range. The span takes the url, the name, the name's length and `ThemeManager.getLinkTextColor()`, and uses SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge does not join the mention. Rebuilding from the saved mention list fits better than guessing mentions from the text. A name that is no longer in the text is skipped. `onMentionReset` still runs for every entry, and an empty list still changes nothing. `indexOf` only finds the first match, so a name that appears twice, or inside another word, may get its span in the wrong place. I accept that limit for now.

The test signs in, files a complaint and opens `ComplaintDetailActivity`. It then calls `startEditing` with "Thanks Ann, fixed now" and a single Ann mention, and checks that `getMentions()` returns exactly one mention named Ann.